The custom template ad listener hands its callback a different template-ad type than the one the mediation listener and the listener interface use, and the listener interface itself declares no call. Make both paths deliver the same template-ad type, so one implementation serves both.

Today, transaction code 1 in CustomTemplateAdListenerStub reads a strong binder and passes null on to onTemplateAdLoaded when the binder is null. Otherwise it checks whether the local interface for the INativeCustomTemplateAd descriptor is a NativeCustomTemplateAd and, if it is not, wraps the binder in NativeCustomTemplateAdProxy. The mediation listener's case 10 is moving to ConditionContext through CustomTemplateAdStub. The listener interface SessionComponent is gaining onTemplateAdLoaded(ConditionContext), and it currently declares nothing. So the stub has to produce a ConditionContext, or its callback will not match the interface it implements.

I keep the same branching and change only the types. The instanceof check becomes ConditionContext, so an object in the same process comes back as is, and a remote binder gets wrapped in the new CustomTemplateAdProxy, which talks to the same descriptor. The behaviour for a null binder stays the same. Whatever still refers to NativeCustomTemplateAd needs a look. A test should check three things: a null binder yields null, a local ConditionContext is passed through as the same instance, and a remote binder yields a proxy.